The purchase screen still builds its purchase requests with the billing library's own product and flow-parameter types, but the billing view model's launchBillingFlow and the product list now use the app's own billing model. As a result, the subscription and lifetime buttons can no longer hand a request to the view model. Both buttons need to keep working: each should find its product by the same id, validate it the same way with the same error messages, and start the purchase through the view model. This matters because otherwise nobody can subscribe or buy the lifetime upgrade.

Today both click handlers in PurchaseFragment walk getProducts() looking for an exact product id: "com.lanlaria.managerpass.prosub" for the subscription and "com.lanlaria.passwordmanager_premium_lifetime" for lifetime. They wrap the match with ProductDetailsParams.newBuilder(), and for the subscription they set the token of the first SubscriptionOfferDetails. Then they wrap the single params object in BillingFlowParams.newBuilder() and pass the result to BillingViewModel.launchBillingFlow. The view model no longer takes the library's BillingFlowParams. It takes its own flow-parameter type and reads the product-params list and the SKU list from it directly. The products list type in the fragment has to follow, so products, getProducts and setProducts all move to ProductInfo.

The core problem is that the library builders did their validation inside build(). If I only swap the types, I lose that validation. So I set up the params builder object, whose name bl is unclear, and do the checks inline with the same messages the builder used. An empty subscription offer token throws "offerToken can not be empty". A null product throws "ProductDetails is required for constructing ProductDetailsParams.". A product that has subscription offers but no token throws "offerToken is required for constructing ProductDetailsParams for subscriptions.". Before any of that, if the product has one-time purchase offer details with a non-null token, I copy that token in. In the subscription path, the first subscription offer's token then replaces it. I keep the existing comments that describe this ordering. On the subscription path the last null check can never fire, because the token is already known to be non-empty, and I leave a note saying so.

For the flow parameters I use the flow builder in the billingflow package. I give it an extra-parameters object with its flag set to true, put the product-params list in a new ArrayList, and call a(). What that flag means is unclear to me. It probably matches what the old builder did by default, but I want to confirm that against the view model, which reads these fields. I also need to check that billingflow.BillingFlowParams is the type launchBillingFlow expects now (C0_2 in the view model). If it is not, the call will not compile.

I considered keeping the library builders and converting their output inside the view model. That would leave two parameter models side by side, and the view model already reads raw fields from the flow params. Building our own types at the call site keeps one shape end to end.

The edge cases stay as they are. A missing product id leaves found null, Intrinsics.checkNotNull throws, and the existing catch handles it. An empty subscription offer list throws IndexOutOfBoundsException, which is also caught. A lifetime product that unexpectedly has subscription offers and no one-time token throws the NullPointerException. The viewModel-uninitialized check before launching stays in place. TextUtils has to be imported in this file. Whatever calls setProducts, probably an observer of the view model's product LiveData, also needs to deliver ProductInfo lists.

A test should pin several things down. The subscription click must produce exactly one product param carrying the first subscription offer token. The lifetime click must carry the one-time offer token. An empty subscription token must surface the "offerToken can not be empty" message. An absent product id must end in the catch and never reach launchBillingFlow. The built flow parameters must have the extra-params flag set and hold a single-entry list.